The Kotlin sources in the question and answer screens no longer compile cleanly against the current adapter and image-picker signatures: nullability mismatches and Java-style getter calls break the build. Fixing this matters because the new Robolectric job tests need the app to build before they can run.

In TestQuestionDuilianFragment, TestLookParserOptionAdapter is built with the fragment's nullable `context` property. If the adapter's constructor takes a non-null Context, that call probably does not type-check, so I'll pass `requireContext()`. This also matches the retry dialog below it, which already uses `requireContext()`. The fragment is attached at that point, so failing fast is the right behaviour.

`onUploadImagesFail` currently takes `ArrayList<ImageItem?>?`. The upload callers probably hand over a list of non-null ImageItem, and Kotlin's invariant generics won't accept `ArrayList<ImageItem>` where `ArrayList<ImageItem?>` is expected. I'll declare it as `ArrayList<ImageItem>?`. The retry path that resends the same images and append flag needs a check against the new element type.

The same cleanup applies in TestBottomDrawerView, which moves from `getMVideoRecordView()`-style calls to property access and needs the ImageItem import. A test should load this fragment with a question and confirm the option list renders, then trigger an upload failure and check that retry passes the original images.